On the home screen, the help mark shown beside some status names (GPS Position and others) can render too large, so it bloats its pill far beyond the text line. It should be a small mark sitting in the line of text, so rows stay compact. The app-stays-up test should also guard this, so a regression fails.

The test already walks every ElementView in healthStatusView and overallStatusView. It checks that each row has non-empty text, a positive baseline, and that the ascent-to-descent span of a Paint sized to CellValueFontSize fits inside the pill. Nothing bounds the width, though, so an oversized help mark passes unnoticed. I want to measure the extra width the mark adds. That is the row width minus the wider of the measured text and a "0" (probably the pill's minimum content width), minus twice ElementViewHorizontalInset. I assert the extra width is no more than the row height, meaning the mark is at most about a square the height of the line.

One edge case: rows without a mark should leave a remainder near zero, and that trivially passes. Then the test would still pass if no mark were drawn at all. So I count rows whose remainder exceeds one pixel and require at least one, which proves the mark really appears. I put the row text and the measured excess in the failure message so that a failure points to the row that broke. The drawing code probably needs adjusting to meet this; that still needs a look.